The product list fragment is still tied to the older listener, logger, coroutine helper and adapter classes, while the rest of the app has moved to the newer ones. It also still sets up the host activity's toolbar, which is wrong because the list's header belongs to its master fragment. Its handling of the view model's products assumes a non-null list, but the list can now be null. The fragment should build and behave as before on the current classes: grid paging, restoring cached products, and logging color changes. It should leave the activity's toolbar alone and not crash when no products are held.

Today the fragment implements `ColorSelectionListener` from `bm` and fills a two-column grid through `jm.ProductListAdapter`. It logs through `dm.AnalyticsLogger` and starts paging work with `dm.CoroutineHelper`. On view creation it collects `viewModel.getCategoryNameFlow()` with `flowWithLifecycle` into `update`, which does nothing. It then calls `setupToolbar()` on the activity when that activity is a `BaseActivity`. After that it resolves the master fragment once for paging and shows any products the view model still holds, through `setItems`. Those old types are what the screen no longer lines up with. The neighbouring code already uses the newer names, for example renamed binding fields in the recommendation screen and a getter in place of a billing-address property. So this fragment needs the same move, not a local patch.

I'll switch the imports to `app.api3.ColorChangedListener`, `app.util.EmbraceLogger`, `app.util.CoroutineLauncher` and `app.ui2.ProductListAdapter2`, and implement the new interface. Its `onColorChanged` takes the colors as `List<*>?`, so the override has to match that signature exactly. The body keeps the same "Not yet implemented" message and the same productId and colorName props, now sent through `logInfoWithProps`.

The adapter constructor takes one more boolean after the listener. I'll pass `false`, but what that flag controls is unclear from here. I still need to read the constructor and confirm that `false` keeps the plain product-list behaviour. The old `setItems` becomes `updateList`.

The riskiest part is `viewModel.products`, which is now nullable. Where the fragment restores cached products, I'll test with `isNullOrEmpty()` and only then hand over the non-null list. That keeps the `!!` behind the check. In the search-paging branch the offset passed to `fetchSearchResults` becomes `products?.size ?: 0`, so a null list requests from the start instead of throwing. The `isLoading` guard and the early return before `fetchProductList` stay the same, so a scroll still starts only one page request.

I'll also stop calling `setupToolbar()` from here. `BaseActivity` has no toolbar of its own; the header on this screen belongs to the master fragment. Setting it up from the list meant the child reached up into a parent it doesn't own. I'll leave a comment saying why, so nobody puts the call back. I'm not adding a replacement call in the master fragment as part of this. Whether it already sets up its header is worth a quick look. For the lifecycle-bound collection, `getCategoryNameFlow()` gives way to the view model's `priceEvents`. `update` still ignores its argument, so this only keeps the collection compiling against what the view model exposes now.

Tests should cover creating the fragment when `products` is null and when it is empty: no `updateList` call and no crash. With cached products, the adapter should receive exactly those items. A search-mode scroll with null products should request offset 0, and a second scroll while loading should start nothing. A color change should log the product id and color code under the same message. The host activity's toolbar should be left untouched.